The shared checked-type row's view IDs do not follow the project's tv/iv naming (other layouts use names like tvBrandName and ivChecked). Every adapter that binds this row, including the material type filter, should use the consistent names with identical row behavior.

The material type filter adapter casts the holder's bound data to CheckedTypeBinding. It sets the row text from the enum's desc and fake-bolds it when the row equals selectedType. It shows goods_list_type_checked only on the selected row, clearing it with resource 0 elsewhere, and wires the row's click to selectType. All of this goes through the binding properties typeText, checkedIcon and rootLayout. Those names come from the view IDs, so once the IDs in the shared layout become tvType, ivChecked and rootView, this code stops compiling until its references move as well.

The fix is a plain rename. Selection logic, the 0-resource clearing and the click target stay as they are. The same binding is used by the product type, goods filter type, order follow and goods type adapters, and the category filter's TypeItemBinding gets the same names. Each of them needs the same update, and any other user of the layout probably does too. A test should pin down that the selected row is bold with the icon, unselected recycled rows lose both, and a tap calls selectType with the row's type.